The teardown hook on ResultCallback is called onCancel2 and documented as "called when the operation ends with no result". In fact it drops the view and Rx subscriptions when a view is torn down. The name and documentation should say that it detaches the view, so callers understand the contract.

BasePresenter implements ResultCallback and DisposableCollector. Today its onCancel2 disposes the CompositeDisposable and nulls it, and the class comment says getContext returns null afterwards. StockHeroViewHolderPresenter's version nulls its view. BaseViewGroup calls it during teardown, after hideProgress2 and unregisterTasks. So the method pairs with attachView, and the interface doc describing an operation ending with no result is wrong. The odd "2" suffix tells a reader nothing.

I am renaming it to detachView, which mirrors attachView, and rewriting the interface doc to say the bound object is dropped so no later result reaches it. I am not adding a second method alongside the old one, because that would leave two teardown paths. This is a pure rename with no behaviour change. The Javadoc and the comment in disposeAll that mention onCancel2 also need updating. disposeAll keeps recreating a CompositeDisposable after detach. Every implementer and caller has to move too: BaseViewGroup, StockHeroViewHolderPresenter, and probably other presenters, which still need a project-wide search. A test should check that detachView disposes pending subscriptions and that a later disposeAll still tracks new ones.